The logging library's logger type is changing from Logger2 to Logger. Every class that still imports and declares com.ellazo.log.Logger2 has to move to Logger, or it will no longer build against the library. This signature verifier in the crypto implementation package is one of them.

JCEWrapperSignVerifier imports com.ellazo.log.Logger2 and keeps a private static Logger2 field that it fills from LogManager.getInstance().getLogger(JCEWrapperSignVerifier.class). The same import-and-field pattern appears across many classes: the KM ciphers and factories, the net and data message classes, OppData, NPKISigner and the TLS classes. So the move to Logger is a project-wide switch, and the type has to change everywhere in the same step.

I keep the LogManager lookup, the field name, its private static modifiers and the other fields such as sign and algorithm as they are. Only the import and the declared type change, which keeps the edit small. What I still need to confirm is that getLogger returns a type assignable to Logger. I also need to check that every logging method this class calls exists on Logger with the same signature, because Logger2 may have offered methods that Logger lacks. A full compile of the project is the real test, and a search for any remaining Logger2 references should come back empty.